The login activity's injector still imports ErrorEventLogger, ErrorDelegate and MessageDelegate from the old com.atlassian.jira.infrastructure packages. Those types now live under com.atlassian.android.jira.core.common.internal, so this file no longer lines up with the rest of the app and will probably fail to compile. It needs to point at the new home.

The login injector in com.atlassian.android.jira.core.features.login imports BaseActivity_MembersInjector. It pulls ErrorEventLogger from infrastructure.analytics, and ErrorDelegate and MessageDelegate from infrastructure.ui.messaging. Many other injectors are having their imports moved to the core common packages, including BaseActivity's own injector and the deeplink signup, issue, create, transition, search and app injectors. Error handlers such as DefaultErrorDelegate and SQLFailureErrorHandler are switching their imports too. If this file keeps the old imports, its injected types won't match what BaseActivity_MembersInjector expects, or the old classes may be gone entirely.

The fix is to swap only the import targets. ErrorEventLogger goes to common.internal.util.error, ErrorDelegate to presentation.message.error, and MessageDelegate to presentation.message. The injection logic stays as it is. I should grep for any remaining infrastructure.ui.messaging or infrastructure.analytics.ErrorEventLogger imports elsewhere, leaving alone classes like JiraV3EventTracker that are not moving. A compile of the Dagger graph is the real check: the login activity must still receive all three dependencies.